After a pull-to-refresh on the "my circles" page returns no items, the list stops responding to taps and scrolls until something else clears the refresh state. When the refresh finishes with the empty view, touch input should work again, just as it does after a refresh that returns items.

The RecyclerView's touch listener returns mIsRefreshing, so touches are swallowed for as long as that flag is true. The refresh callback passed to initRefreshAndLoadMore sets it to true. The existing comment says it is cleared only when a refresh returns items. In the observer, the branch where it.data.isNullOrEmpty() calls setEmptyList(true) and leaves the flag set. An empty result therefore leaves the page unresponsive to touch.

The fix is to clear mIsRefreshing in the empty branch as well. That keeps the clearing tied to the moment a result is shown, which is what the flag is meant to track, instead of resetting it somewhere broader that might fire before the result is displayed. I'll also update the comment so it says the flag is cleared whenever a refresh result is shown. ItemLeGouFragment has the same pattern: the flag is reset on a non-empty list and not when the empty view appears. It needs the same fix and comment update.

Error paths probably still leave the flag set and are worth checking. A test should run a refresh that returns an empty list and confirm the RecyclerView accepts touches afterwards. It should also confirm that touches are still blocked while the refresh is running.